On the interval allocation screen, refreshing the serial-number list (pull-to-refresh, or the refresh triggered through the handler) leaves stale selection state behind. Items stay checked, the "select all" icon keeps its checked look, and the selected serial numbers and counter carry over. The fragment can also crash if a refresh happens before the list adapter exists, or if the network reply arrives after the fragment has been detached. After any refresh the selection should start from scratch, and late or early callbacks should not crash the screen.

Right now onRefresh clears select_sn and selectCode and updates show_number_sn, but it never unchecks the beans in SnListBeanListBean. It also leaves the select-all image `all` and its toggle flag `cb` alone. The handler's case 20 clears the list and calls showList without resetting any of that. So the counter text reads 0 while rows, the select-all icon and `cb` still reflect the old selection. The next tap on select-all then does the wrong thing, because `cb` is out of step with the counter.

My plan is to reset everything in both refresh paths. In onRefresh I loop over the beans and set each one unchecked, set `all` back to cb_fase, and set `cb` to 1. In case 20 the list is cleared anyway, so I only reset select_sn, selectCode, `cb` and the icon. The onClick select-all branch and onRefresh both call mSnlistAdapter.notifyDataSetChanged(), but mSnlistAdapter is only created in onFinished after a 200 response. Before the first successful load it is null, so I guard both calls rather than creating an empty adapter early. In the request callback, getContext().getApplicationContext() is used for toasts and for building the adapter. If the fragment is detached, getContext() returns null and this throws. I return early in onSuccess and add the same check in onFinished.

Tests should cover a few cases. Refresh after selecting items should leave no bean checked, the icon back to cb_fase and the counter at 0. Refresh and select-all before any data loads should not crash. Detaching the fragment before the response arrives should not crash either.